Writing, editing and deleting a community thread from the map does not complete properly. A new post with a photo seems to go out once its upload finishes, but the confirmation sheet never appears. Saving an edit from the detail's menu behaves the same way. Choosing delete from that menu and confirming does nothing: the thread stays. Each of these should finish as the user expects. A post is saved with its photo and confirmed. An edit keeps the photo that was already uploaded and is confirmed. A confirmed delete removes the thread. A test should cover the whole flow.

Here is how a thread is sent today. The write sheet collects the title, body and images, and the upload runs as an UploadWorker through WorkManager. When the files are up, CommuFrag builds a CommuThreadPOST or CommuThreadPUT from the form, including vmMain.videoKey. It then launches a coroutine on Dispatchers.Main that calls vmMain.sendCommuThreadData. That helper in MainVM collects rRepo.commuThread for a post or userRepo.commuThread for an edit, and passes an empty lambda each time. The request probably reaches the server, but the result is dropped. Nothing on the fragment side learns that the send finished, so nothing shows the complete sheet.

The fragment already has commuThreadPost and commuThreadPut. These are probably the paths that handle the response and open the completion sheets. I'll call them directly from the two coroutines and delete sendCommuThreadData from MainVM. Its CommuThreadPOST, CommuThreadPUT and flow collect imports go with it. I could instead keep the helper and thread callbacks through it, but that would give two routes for the same send, and the one in the view model would know nothing about the screen. One route, owned by the fragment, is simpler.

Delete has a different cause. The delete sheet hands a CommuThreadDELETE to vmMap through pinEvent. In onViewCreated, searchEvent, routeEvent, reportEvent and photoEvent each get an observer, but pinEvent has none, so the confirmed delete goes nowhere. I'll add an observer next to the others that casts to CommuThreadDELETE and passes it to CommuFragOnViewCreated14, matching how the neighbouring events are wired. That handler's name is unclear, and I still need to confirm it is the one that sends the delete request.

Editing needs one check. When the detail menu opens the write sheet for an existing thread, the photo already uploaded must stay as it is. The PUT should carry the same photo key, with no duplicate and no drop. I'm leaving the CoroutineScope(Dispatchers.Main) launches as they are. Tying them to the view lifecycle is a separate question from this fix.

The test should walk the real flow end to end. It first sets up WorkManager with WorkManagerTestInitHelper. It then opens the write sheet and supplies a small JPEG through compImg, the way the picker would. It waits for one image in imgContainer, fills in the title and body, and taps the write button. At that point the queued UploadWorker jobs need their constraints marked as met by the test driver, as happens when a phone comes online. A small helper can find the ENQUEUED work by tag and assert that at least one job exists, so a silent failure to enqueue also shows up.

The assertions should check these things. A thread by the user with the posted title exists. It has exactly one photo key, and the upload stored under that key is not empty. CommuThreadCompleteSheet is shown. The edit goes through the detail's more button, taking menu item 0 from the popup list. After the title is changed and saved and the uploads run again, the test checks that the title changed, that the photo keys still equal the single original key, and that the completion sheet the edit path uses, CommuCommentCompleteSheet, appears. Menu item 1 then opens CommuThreadDeleteSheet. Tapping its delete button must leave the thread marked deleted.